Fragments, activities and sheets offer no common way for shared code to get a screen's empty/error layer or to ask whether a refresh can run now. This matters because refresh code otherwise touches a fragment whose view is gone. Both Kotlin and Java callers need these answers in the same way on every kind of screen.

Today BaseFragment holds a plain `var emptyView`, so Kotlin makes its own getEmptyView/setEmptyView accessors. I want an explicit, documented `getEmptyView()` that matches the one on BaseActivity and the sheet base. Simply adding that function would clash with the getter Kotlin makes for the property. So I mark the property `@JvmField`. That drops the made-up accessors and lets my function own the name. Java callers of getEmptyView() keep working. The setter goes away, though. BaseKtvSongSelectFragment's `setEmptyView(...)` becomes a plain assignment to `emptyView`. Other setEmptyView callers in the project still need a look.

I also add an open `isRefreshable()` that returns true only when `isAdded && view != null`. Subclasses can narrow it. It is false before attach and after onDestroyView, which are the cases where a late refresh would break. A test should check three things: getEmptyView() returns null by default and returns whatever is assigned; isRefreshable() is false when the fragment is detached or its view is destroyed; and it is true once the view exists.